The comment tests on the article details screen leave gaps. The comment-count check only asks whether the heading contains the expected number somewhere, so a wrong total, a misplaced digit or a badly formatted heading would still pass. It also never distinguishes top-level rows from the total that includes replies. Replying to a reply inside the reply sheet, and liking a reply there, are untested. The tests should pin the exact heading text, with its total counting replies, and cover both nested actions so regressions in threaded discussions get caught.

Today the comments helper in this test class takes a single expected number. It marks the web page as finished, then waits until the list under detailsRv has that many rows and the detailsCount text contains that number as a substring. That is loose in two ways. A substring match accepts a heading whose number merely includes the expected digit, and it says nothing about the format around it. It also ties the row count and the heading count to the same value. That is only true when there are no replies. The heading probably counts every comment on the article, replies included, while the list shows only top-level rows.

I want the helper to take two numbers: the rows expected in the article's list and the total expected in the heading. The heading then gets compared with equals against the evaluation string followed by the total in full-width parentheses, "（" and "）". I considered keeping one argument and deriving the total from the store. But that would make the test agree with whatever the store holds, not state the expectation. Explicit numbers at each call site read better. Every caller has to change with this. postCommentAndReply starts empty, so it passes zero and zero. reportCommentAndGuestLike has one comment and no replies, so it passes one and one. likeComment gets a reply seeded under its comment, so it passes one row and a total of two. That last case is exactly where the two numbers differ and the old helper could not express it.

Job 33 stops after one level of reply. Once "thanks" is posted in the reply sheet, I extend the test: click that reply's row, write "agreed", and wait for the sheet to hold two rows. The new comment should be stored with level 3, one deeper than a reply to a top-level comment. Its row text in the sheet should contain "@" plus my nickname, a colon, and "thanks", so the quoted target shows who and what is being answered. The wait is on count(replies) reaching two, which stays robust even if the post returns asynchronously. I assert the level through last(), which the test already uses for parentId and userId.

Job 34 only likes and unlikes a top-level comment. I seed a reply with the existing comment helper, passing the parent comment. After the unlike, I open the reply sheet through itemReply and wait for its single row, then click that row's itemLikes. I wait until the reply's likes contain my id, then assert the label reads "1". Checking the store first and the label second can still race the UI update. If the label lags, the assert could flake, and I may need to fold it into the wait condition like the top-level checks do.

The doc comments describing each job get updated to say what the tests now cover: the reply to a reply in job 33 and the liked reply in job 34. The helper's own comment should explain that its two numbers mean rows on the article and the total with replies. A few other comments get tightened in wording only.

What the tests should pin down in the end: the exact heading format with the full total, the top-level row count kept separate from it, the level and quoted text of a nested reply, and that a like from the reply sheet lands on the reply and shows in its row.